On Android 8 and later, muting notifications in the app does nothing: pushes that arrive while muted still ring and vibrate. The sound toggle only works on older devices. When the user has muted notifications, incoming pushes should still appear, but silently and without vibration, on every Android version. The existing test should also check the muted behaviour on newer devices.

In GcmMessageHandler every notification is built with NotificationCompat.Builder on channel "0". The "isNotificationMuted" preference in the "NotificationSound" shared preferences is read only further down, where sound and vibration are applied to the notification itself. From API 26 on, sound and vibration come from the channel, and channel "0" ignores the builder's settings. So the mute toggle has no effect there. A channel's settings are fixed once it is created, so I can't make channel "0" quiet on demand. Instead, when the preference is muted, I send the notification to a second channel, "1", created with IMPORTANCE_LOW, which makes no sound and no vibration. Unmuted pushes stay on "0". The pre-26 handling stays in place, and I'll reword its comment so it no longer says the preference is read only there. Reading the preference earlier declares mNotificationSettingDetails a second time in the same block, so that local probably needs a look.

In theSoundSwitchMutesAndUnmutesPushes, after muting, I'll send a push and wait for it to show. Then I'll assert that the channel of the first shown notification has IMPORTANCE_LOW, using NotificationManager.getNotificationChannel. The test already unmutes afterwards and checks the preference flips back.